The fragment tests for settings, about, support, pro upsell and crypto news each drop their fragment into a bare AppCompatActivity. Users never see these screens that way. They reach them through the drawer of MainNavigationActivity, running under the real application class. As things stand, the tests cannot catch broken drawer wiring, dependencies the host activity is expected to provide, or data the activity loads at startup. I want each screen opened the way a user opens it, inside the real navigation activity, with the same behaviour still checked. That way the tests reflect what actually ships.

Right now SettingsFragmentTest builds a plain AppCompatActivity and takes the CurrencyDbHelper from it. It clears settings, seeds Bitcoin and Ether through searchCurrenciesFiltered, fetches the CurrencyListManager from the app component and calls loadCurrencies itself. Then show() commits a new SettingsFragment into android.R.id.content. It tests a setup that never happens in the app. The fragment is really hosted by MainNavigationActivity and reached from the nav_settings drawer item. Anything the real activity does on creation, or any mistake in the drawer-to-fragment mapping, is invisible here.

I'll switch the activity field to MainNavigationActivity and annotate the class with @Config(application = BaseCryptoConvertApplication.class). The real activity probably expects that application class, since appComponentOf is called on it. The order in setUp has to change as well. The database must be seeded before the activity is built, because the activity probably loads the currency lists while it starts up. If I seeded afterwards, the lists it loaded would be empty. So I'll get the helper from RuntimeEnvironment.getApplication(), write the cache, and only then build the activity. That also lets me drop the manual lists.loadCurrencies(db) call. I'm leaning on the activity to populate the manager, which is the behaviour worth exercising. I'll also drop db.clearSettings(), since TestData.resetDatabase() already runs first and probably leaves settings at their defaults. I should confirm that, because the defaults test depends on it.

For show(), I could keep committing the fragment directly into the real activity's container. That would skip the navigation step, which is the point of the exercise. Instead I'll find the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.nav_settings, 0) on its menu. After that I still idle the main looper for one second. The existing comment about the clear and reset links ignoring clicks within 400 ms still applies, and navigation may post work that needs the idle anyway.

The browser-launch assertion changes too. With the real activity, the intent is probably started from the activity's own context rather than landing on the application shadow. So I'll read it with shadowOf(activity).getNextStartedActivity(). That also makes the pro-row test shorter, because it no longer needs a Currency local or the Intent import. I'll move aTooltipExplainsItsRow up beside the defaults test and chain it off show(). It should still pin down that the calculator-mode tooltip opens a dialog whose message starts with "Single mode converts".

The sibling tests for about, support, pro upsell and crypto news need the same treatment. Each one gets the Config annotation and the real activity, and navigates through its drawer item: nav_about, nav_support or nav_crypto_news. Pro upsell has no menu item, so it is reached by clicking nav_header_pro_link in the drawer header. Each one then idles the main looper. Because MainNavigationActivity probably touches the database on startup, each of those tests also resets TestData before and after, so state doesn't leak between classes.

The assertions themselves shouldn't weaken. The settings defaults, the pro row showing the upgrade snackbar and opening the pro page, and the tooltip text must all still hold once the screen is reached through navigation. The same goes for the about version and privacy link, the support partner and store links, and the upsell button. If any of them fails now, that points to a real gap in how the activity hosts the fragment, not a test artefact.